The shared paged-list fragment base class still uses the old refresh library's short, unclear API (a type called `j` with methods `a`, `b`, `f`) and adapter calls that no longer fit the load-more adapter now used by the list screens. The activity counterpart has already been moved to the new refresh API. The fragment also has two nearly identical end-of-data handlers that mark the footer differently. A host reloading the visible page does not restart the list. The fragment should match the activity, use one end-of-page rule, and refresh from the first page when a host asks it to reload.

Today the fragment types `refreshLayout` as `j` from the old smartrefresh package. It drives it through `f(boolean)` to toggle load-more, `a()`/`b(300)` to end a page, and `a(100)`/`b(100)` in `stopLoading`. The sibling activity is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and screens like `TabGoodThingFrg` are moving to the new names too. If the fragment stays on the old type, the two base classes diverge, and subclasses that assign a new-style layout will no longer fit the field. So the field becomes `RefreshLayout`. Each call maps to its readable counterpart: `setEnableLoadMore`, `finishRefresh(100)`, `finishLoadMore(100)`, `finishLoadMore(300)` for a full page, and `finishLoadMoreWithNoMoreData` for the end of data.

The fragment has two end-of-page methods. `handleLoadedPage` marks the footer with `showNoMore`, and `handleLoadedData` marks it with `showLoadEnd`. Otherwise they are identical, and `postLoadResult` goes through `handleLoadedPage`. Keeping both would carry two names for one rule and two footer states that a reader has to keep apart. The activity's method is called `handleLoadedData` and uses `showNoMore`, so I keep that name, give it the `showNoMore` footer, drop `handleLoadedPage`, and point `postLoadResult` at `handleLoadedData`. I also rewrite the doc comment, because it currently describes the method only in relation to the one I'm removing. Any subclass that calls `handleLoadedPage` or relies on `showLoadEnd` still needs a look and has to move over.

On refresh, the runnable calls `adapter.prepareRefresh()`. The load-more adapter's documented way to start over on refresh is `resetLoadMore()`, and the activity uses that too, so the fragment switches to it. The re-enable of load-more stays behind `shouldEnableRefresh()` as before. In the empty-state branch, load-more is still switched off via `setEnableLoadMore(false)`. The comment there talks about pull-to-refresh; I leave its wording alone for now, but it may deserve a second look.

There is also the host side. A host can ask the on-screen fragment to reload through `BaseWeFragment.loadData`. For a paged list, the only sensible reload is a full refresh from the first page, so the fragment overrides `loadData` to call `onRefresh()`. That path resets `pageIndex` handling, re-enables load-more and resets the adapter's paging state. I keep this separate from the lazy first-visible load, which keeps its own hook.

Edge cases in `handleLoadedData` stay as they are. A null or empty result counts like a short page: it finishes with no-more-data, turns load-more off, and shows the no-more footer. A page of exactly `pageSize` items counts as full and only calls `finishLoadMore(300)`. In both branches `loading` is cleared afterwards. Within the method, `refreshLayout` is dereferenced without a null check, unlike in `stopLoading`. That is unchanged, and subclasses must still assign the layout before results arrive.

Tests should pin down four things. First, a result shorter than `pageSize`, an empty list and null each end with load-more disabled, the no-more footer shown and `loading` false. Second, a result of exactly `pageSize` keeps load-more on. Third, `postLoadResult` reaches this same handling. Fourth, calling `loadData` triggers the same refresh as `onRefresh`: load-more re-enabled when `shouldEnableRefresh()` is true, and `resetLoadMore` called on the adapter.